When a Play Games saved-game conflict happens, the copy with the higher progress value wins. That value does not reliably reflect how much a player has actually played, so real play history can be overwritten. Instead, the copy recording more games played should win, with ties going to the conflicting copy.

In the conflict handler, both snapshots are parsed into OnlineStatistics: the local one from temp and the remote one from the conflicting snapshot. Right now temp becomes the conflict snapshot whenever localStats.getProgress() is less than or equal to remoteStats.getProgress(). The winner's bytes are then read, the winner snapshot is passed to resolveConflict, and the result is saved. Progress is the wrong measure here. I want the copy with more games played to survive, so I'm switching the comparison to getGamesSum() on both sides. I'm keeping the less-than-or-equal operator so a tie still picks the conflicting copy, as the comment describes. I also need to update the comment's example so it talks about games rather than progress.

Nothing else should need to change. The resolveConflict call and the save path already use whatever temp ends up pointing to. I should still check that getGamesSum() is computed from all the per-mode game counts in OnlineStatistics and is not a stale field. A test should pin three cases: local 5 and remote 7 returns the remote bytes, local 7 and remote 5 returns the local bytes, and equal counts return the conflicting copy.